World 1 cannot be played through. The engine builds no scene for the tower stack (sub-level 1) or for the three-column scene that follows it (sub-level 11). The column scene also still uses the old sprite, effect and engine helper names that the rest of the game no longer uses. Both scenes should be reachable from free play with their sprite planes loaded, and the column scene should run against the current engine. Its random aim direction also looks one-sided and should really pick either way. Players should be able to stack blocks, move on to the columns, and score for it.

The column scene, GameScene, extends GameScene5 but is written against an older vocabulary. Its fields are typed Sprite and EffectLayer. It reads Sprite.bounds after computeBounds. It asks actType() for the act and calls moveOn, Engine.updateEffects, Engine.spawnDebris, Engine.resetSprite, Engine.setFrame and Engine.initLayer. TowerStackScreen, which feeds it, is moving to SpriteLayer, SpritePool, TrailSprite and MovingSprite, and to GameScene5.getDelay. So the column scene has to follow, or world 1 stays half on each vocabulary. I'm keeping this a straight rename: SpriteLayer for Sprite, SpritePool for EffectLayer (same constructor arguments), getDelay for actType, stopAll for moveOn, updateParticles, spawnParticle, releaseSprite, handleKey and setGroundLevel. Each call keeps its arguments. The behaviour and the comments about the shared bounds array stay as they are.

I considered wrapping the old names as thin forwarding helpers instead. That would leave two names for every operation, and TowerStackScreen has already committed to the new ones. One vocabulary is easier to keep straight.

One line is not a rename. When the aim phase starts, the scene picks chairFrameDuration as +AIM_TRAVEL or -AIM_TRAVEL from Engine.randomRange(0, 1) == 0. The scene's own call randomRange(0, 360) for an angle suggests the upper bound is probably exclusive. If so, randomRange(0, 1) always returns 0 and the sweep always goes the same way. Switching to randomRange(0, 2) gives a coin flip. I still need to confirm randomRange's bound convention before relying on that. If the bound turns out to be inclusive, this change would skew the odds instead of fixing them.

The other half is wiring. Engine.newScene returns null for anything other than 6, so sub-levels 1 and 11 never get a scene. I'll add TowerStackScreen for 1 and GameScene for 11. Engine.scenePlanes also needs their planes: layer 41 indices 0 and 1 for the tower stack, and layer 46 indices 0 to 5 for the columns. The second list matches the planes 0 to 5 that isDone releases through DEF_WAITRESS, which is probably 46. That is worth checking, because a mismatch would leave a plane loaded or free one that is still in use. The engine also gains an arcsine helper over sinTable for the world 1 scenes, but nothing in this class calls it. The edge I need to keep in mind is ordering in the scene's setup. setLevelSprite has to run for every row before the head segment's bounds are read, because it is what creates the tomato sprites. The muzzle loop reads the shared bounds right after each computeBounds. The rename must not reorder any of that.

A test should drive the real flow from free play in world 1. It should check that the first scene is a TowerStackScreen. It should steer the aim to where thrown blocks will cross, wait for the time-out, and confirm that select moves on to GameScene with slots[4] filled. Then it should answer each column's fire window with keys 7, 8 and 9 and each aim phase with select. It should assert that this earns more than idling through the same scene.

Reflection in that test reaches the private fields waitress, laserPhase and blocks by name. That ties the test to those names, so I'll keep them as they are in this change rather than tidy them up.